The login bottom sheet's view binding only exposes the handful of views passed to its constructor: the login button, phone input, dividers, separator, title, subtitle and footer. Code that drives the sheet also needs the other views in the layout. These include the phone entry field and its backgrounds, the country flag and ISD code, the submit button, the progress loader, the CTA content and loader, the login container, and the terms and privacy-policy buttons. Today it has no typed way to reach them. The binding should expose each of these views by id, matching the other login bindings, without changing how it is constructed.

Right now `LoginBottomSheetBinding` is a plain holder. Its constructor takes the root `ConstraintLayout` plus a positional list of views and stores each one in a final field. The class comment already warns that the order matters and that several arguments share a type, so a swap compiles and binds the wrong view. Anything in the layout outside that list, such as `submit_button`, `progress_loader`, `etPhone`, `tncButton` or `privacyPolicyButton`, has no field. Callers that expect to reach those views through the binding cannot.

The obvious route is to add more constructor parameters. I don't want that. Every call site would have to change, and the positional list is already the fragile part, with more same-typed `View` and `ZButton` arguments waiting to be swapped. Instead I'll keep the constructor signature exactly as it is. After the existing assignments, I'll resolve each extra view from `this.rootView` with `ViewBindings.findChildViewById` and the matching `R.id`. Looking up by id ties each field to its layout id rather than to an argument slot. It is also how I'm extending the sibling bindings: `FragmentLoginBinding`, `LoginDialogBinding`, `LoaderFlipperLayoutBinding` and the form bottom sheet binding. The field names follow the usual camel-casing of the ids, so `cta_loader` becomes `ctaLoader` and `login_with_zomato` becomes `loginWithZomato`. Where I know the concrete widget type, I type the field as that widget: `ZButton`, `ZProgressLoader`, `ZButtonWithLoader`, `ZTextView`, `FrameLayout` and `ImageView`. Otherwise I use `View`. That needs imports for `FrameLayout`, `ZButton` and `ZProgressLoader`.

There are a few edge cases. The lookups must run after `rootView` has been assigned, so they go at the end of the constructor. `findChildViewById` returns its result as whatever type the field declares. If a layout gives one of these ids to a different widget class, the failure shows up at runtime in the constructor, not at compile time, so each declared type needs checking against the actual layout. Also, if an id is missing from the inflated layout, the lookup yields null even though the field is marked `@NonNull`. It is worth confirming that every one of these ids really lives under this sheet's root, and that callers don't assume otherwise for optional ones. Some ids, like `button`, are generic and also appear in `LoaderFlipperLayoutBinding`. That is fine because the search is scoped to this root.

The `R.id` constants all have to exist in the resources this class compiles against. The other bindings changing alongside need the same treatment so that shared views such as `countrycodeBackground`, `etPhone` and `etlPhoneBackground` are reachable the same way everywhere.

A test should inflate the bottom sheet layout, build the binding, and assert that each new field is the same view as `findViewById` returns for its id, with the expected class. It should also confirm that the original constructor-supplied fields still hold exactly the instances passed in.